Several emulator test classes each carry their own copy of a private-field reader and a key-press wrapper, and the copies have drifted apart. One looks the field up on the owner's runtime class, another always on NewsScreen, another takes the class as an argument, and one key wrapper lets negative soft-key codes through while the others do not. I want one shared way to read fields and press keys that every test uses, so the tests behave the same way and new ones need no boilerplate.

In this test, `get` reads a field from `owner.getClass()` through reflection and wraps any failure in an AssertionError. `press` sends negative codes, such as the -6 soft key, to `EmulatorRunner.press` unchanged, and maps any other value through `game.getKeyCode`. Other tests do the same jobs differently. StartTest's `field` ignores its owner's class and always looks on NewsScreen. ScriptJobsTest and PointExchangeTest take the declaring class explicitly. PointExchangeTest mixes a local `press`, which always maps, with raw `EmulatorRunner.press` calls for soft keys and for digit and '*' characters.

I am moving both helpers into EmulatorRunner and importing them statically. The field reader takes the declaring class explicitly, the form PointExchangeTest already uses. Looking the field up on the runtime class works here only because SoundPlayer and MenuCanvas happen to declare these fields themselves. It also cannot handle a static field with a null owner, which StartTest and ScriptJobsTest need. Wrapping failures in AssertionError lets callers drop their `throws Exception` clauses and try blocks.

The shared `press` has to serve every caller. Negative soft-key codes must pass through unchanged, as this test's version did. PointExchangeTest now routes '0'–'9' and '*' through it as well, so I need to check that those character codes arrive as raw keys and are not mapped as game actions. Canvas.UP, DOWN, LEFT, RIGHT and FIRE must still be mapped through `getKeyCode`. The existing tests are the check. Here, muting and unmuting through the save menu should still flip `muted`, and `sub` should still go from 4 back to 0.